The recharge tests assume each server reply arrives in one read, but real sockets can split a reply across reads. I want the tests to make the fake server deliver a reply in pieces, so it shows whether the app still parses the whole response.

Right now the test for MyService_recarga_andres has Entorno.servidor on port 9014 answer with the whole JSON (codigo_respuesta, mensaje_respuesta, deuda_total, success) as a single string. Over a real network, TCP can split that body into several reads. If the app's read loop stops after the first chunk, or tries to parse a partial JSON, the tests would never show it. The tests should make the server send the reply as more than one fragment, and the code that reads replies probably needs checking so it keeps reading until the response is complete.

I'll have Entorno.servidor take several strings, presumably as varargs, and deliver each as its own write, probably with flushes or pauses between them so the client sees separate reads. Changing this helper is likely better than adding a separate "split" server, because every existing call that passes one string stays valid. For this test I split the JSON after mensaje_respuesta, so the first fragment is not a valid document. The inter tests in PagosServiciosTest should be split the same way, both the consulta reply and the short pago reply. The test should pin down that the full deuda_total still reaches the screen and that the latch still counts down once the connection closes.